The result page's ad code no longer fits the ad library's current interface. Checking whether a placement is enabled, setting a request's timeout, attaching the page to a request and starting it all go through different calls now. Listeners are expected to receive separate ad events rather than one result callback. The page still needs to show its three ads: the result banner, the insert shown when saving, and the award ad. Each must report the same success or failure it does today. A banner succeeds once loaded. The save ad succeeds once closed. The award ad succeeds only if the reward was earned.

Today the page calls `AdManager.isEnabled` statically for the award, reward and "insert" placements. It builds each `AdRequest2` by assigning a plain `(Condition) -> Unit` lambda or listener to `listener` and finishing with `bindLifecycle`, and the insert and award requests also set `timeout` and call `attachActivity`. The library now exposes enablement through `AdManager.instance` and calls the timeout `timeoutMillis`. Attaching and starting are now `attach` and `load`. The request's listener is now an `AdEventCallback` with separate loaded, reward, closed and failed hooks, so the old lambdas no longer fit.

The page's logic depends on a single `Condition` outcome. The insert listener reads `isSatisfied()` into the save ad state before calling `checkSaveState`, and the banner listener and `awardAdListener` are probably built the same way. I don't want to rewrite those. Instead I'll add a small adapter in the result package that extends `AdEventCallback`, takes the existing `(Condition) -> Unit`, and turns the events into one outcome. I could write three anonymous callback subclasses inline, but that would repeat the failure handling three times and scatter the reward bookkeeping. One class with a kind number (0 banner, 1 insert, 2 award) keeps the rules in one place, and each call site only wraps what it already passes.

The mapping is where the edge cases live. A banner reports success on load, and since it is never closed the way a full-screen ad is, close is ignored for it. The insert on save reports success on close whether or not a reward event arrived. The award ad remembers whether `onAdReward` fired and reports success on close only if it did, so closing early counts as failure. A failure event reports false for every kind. The 30000 ms timeout stays for both the insert and the award request. The order around the insert, where `adState` is filled with all-false flags before the request is loaded, stays as it is, so `checkSaveState` still waits for the listener.

Apart from the listener wrapping, the edits are mechanical: `isAwardAdAvailable`, `isRewardAdAvailable` and the "insert" check move to `AdManager.instance.isEnabled`. In the insert and award request builders, `attachActivity` becomes `attach` and `timeout` becomes `timeoutMillis`, and in all three `bindLifecycle` becomes `load`. `AdManager.load(request)` is still called statically. I need to confirm that it still resolves in the new library, since only enablement is shown moving to `instance`.

A test should exercise the adapter directly. For the banner: loaded gives true, failed gives false, and closed produces no call. For the insert: closed gives true and failed gives false. For the award: closed without a reward gives false, a reward followed by close gives true, and failed gives false. It should also check that the award outcome doesn't carry over when a new listener is built for a new request.